The domain value classes, starting with the billing offer holder, lean on unrelated helper classes for basic chores. Null checks come from a UI-layer compose helper, hash folding from a HashCodeHelper, and string building from an oddly named class under a media support package. This ties plain model objects to UI and media code and makes them hard to read or reuse. These classes should rely only on the standard Java and Kotlin runtime. Equality, hashing, toString output, parcel layout and null rejection must all behave exactly as they do now.

Right now the offer holder validates its non-null constructor arguments and the parcel arguments through ComposeHelpers2.checkParameterNotNull, and compares fields with ComposeHelpers2.areEqual. It builds hashCode through a chain of HashCodeHelper.hashString and hashFloat calls seeded with type.hashCode() * 31. Its toString ends with d_2.z and HashCodeHelper.appendList. None of that belongs in a billing model. ComposeHelpers2 sits under app.ui.common, and d_2 sits in a media support package whose purpose is unclear from its name. The recipe, signed-URL and cyo classes share the same dependency pattern, though they import a HashCodeHelper from a helpers package rather than util. So this is a sweep across the domain layer, not a one-file fix.

For the checks and equality I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the runtime's own null-check and equality calls and already take the same argument shapes, so each call site changes only its receiver, plus the method name for the null checks. I will still confirm that the Kotlin stdlib is a declared dependency of this module and not just a transitive one. I considered Objects.requireNonNull, but its message would lose the parameter-name form the existing checks pass in, so I am not using it.

For hashCode I want plain arithmetic rather than another helper. Each helper call probably computes (accumulator + fieldHash) * 31, so I will write that nesting out directly. The order stays type, price, formattedPrice, monthlyPrice, formattedMonthlyPrice, formattedAmountSaved, with tags.hashCode() added outermost. I will use java.util.Objects.hashCode for the strings and the boxed floats. For floats that gives Float.hashCode, which is floatToIntBits. That fits the equals method, which compares prices with Float.compare: NaN equals NaN and hashes the same, while 0.0 and -0.0 differ in both. The doc comment already says NaN or negative values pass through, so they must hash stably. I have to read HashCodeHelper once to confirm its exact folding. If it differed, hash values would shift. That matters little for correctness, but it is worth knowing before I claim identical behaviour.

toString becomes ordinary StringBuilder appends ending in ", tags=" followed by the list and a closing parenthesis. Appending the list uses List.toString, the bracketed comma-separated form. I expect appendList produced the same form, but I should check that before relying on it, since someone may log or snapshot these strings.

writeToParcel and the Creator keep their order unchanged: parcelable, float, string, float, string, string, list. Only the null-check calls inside them change. The comments already warn that the two sides must stay in step, and I will not touch that ordering. The same swaps go into RecipeDetails and its Ingredient, SignedUrl and CyoRecipeType. For those I will also replace d_2.r and the exoplayer b_2 import with plain builders and drop the dead imports. Once no callers remain, the helper classes can probably go, but I will search for other users first.

Tests should pin down several things. Two OfferData instances built from equal fields must be equal and share a hashCode, including a NaN price. Instances differing in 0.0 versus -0.0 must be unequal. toString must produce the exact expected text, including the tags list. A parcel round trip must give back an equal object. Passing null for type, any formatted string or tags must throw, with the parameter name in the message.